The personal business detail screen can crash instead of showing what it has. When the dog-chip detail response comes back with an empty record list, the screen fails while building the summary lines. It also fails when the business type is unknown, or when a summary field is missing outright rather than coming back as text containing "null". These are ordinary gaps in server data, so a user opening a record should still get a working page. An empty list should simply add no summary lines, an unknown business type should skip the member section, and a missing field should be left out.

Right now the dog-chip branch of the response handler calls models.get(0) without checking the list, so an empty response throws before the total-amount layout is made visible. In showMemberInfo, the long comma-separated list of table names calls contains(businessTable), and String.contains throws on a null argument, so a null businessTable crashes the screen. addLine says label must be non-null and calls label.contains("null") straight away. Its filter catches any text containing "null", including strings built by concatenating a label with a missing value. A getter that returns null itself, such as getKey2() on a sparse record, throws.

The fix in each place is a guard where the value is used. I wrap the first-record block in an isEmpty check. That way the adapter update above it and the totalAmountView visibility below it still run, and an empty list still shows the total layout, just with no summary lines. I would rather not return early, because that would skip showing the total layout. For showMemberInfo I add businessTable != null to the condition, so a null type takes the same path as a type that isn't in the list. That is probably the right result, though what the non-matching path does still needs a look. In addLine I treat null like the "null"-substring case and skip the line. I also update the doc comment so it no longer says callers must pass non-null. That does not make the isEmpty check in the dog-chip block redundant, because the two guards cover different things, one for the list and one for the values.

Tests should cover four cases. An empty model list should produce no summary lines and a visible total layout. A null businessTable should not throw. A null from one getter should drop only that line while the others still render. Existing text containing "null" should still be hidden as before.